The playback controls in the video editor screen do the wrong things. Pressing pause starts playback, and stop only pauses. The action that restarts playback from the trim start resets the engine instead of playing. Each control should do exactly what its name says, so that play, pause, stop and restart-from-trim behave as users expect. The duration and position reported to the screen should come from the engine's current state.

In VideoEditorViewModel, play(), pause() and stop() each forward to the engine call one step off. play() calls startPlayback(), pause() calls play(), and stop() calls pause(). The last function checks the trim range before playing. It does the right thing first: when a range is set and trimRange.upper minus the current position is under 10, it seeks to trimRange.lower. But it then calls reset() instead of starting playback. So the bug is only in the wiring. I'll map each method straight to its engine counterpart: play to play, pause to pause, stop to stop, and the trailing call to play. I'll keep the trim check as it is, so a clip near the end of its range restarts from the lower bound. With no range set, isNoValue() skips the seek and playback simply resumes.

The reads of videoState in the frame callback, getDuration() and getCurrentPosition() should go through getVideoState(). The engine probably exposes its state through that accessor now rather than a property, and I still need to confirm that startPlayback and reset are no longer needed by other callers. The new ClipState and ClipProgress types describe what the view model reports, and their use elsewhere needs a look. A test should check that pause, stop and play each reach the matching engine call. It should also check that the restart path seeks to trimRange.lower only when within 10 of the upper bound and then plays.